The notification list screen is hard to maintain because it calls work scheduling, HTTP requests and the helper started in onCreate through classes with unclear short names. The sibling quiz screens and the background notification worker are moving to the standard WorkManager and Volley APIs and a shared ad helper, and this screen should match them. The feed also has a bug: the entry that gets the Play Store link is added to the list twice, once with that link and once as a normal row. Each feed entry should appear exactly once, and scheduling, paging and the error toast should behave as before.

Right now NotificationList does three things through types whose names tell me nothing. scheduleWorker builds an E_2 with E_2.a_2(Worker_Sch.class, 2, TimeUnit.HOURS).b() and hands it to N_2.e(context).d("My_Work_Manager", h_2.KEEP, ...). loadPage builds an m_2 from the paged URL and submits it with n_2.a(this).a(...). onCreate creates a DataLoader and calls start() and fetch(). The shapes match WorkManager's periodic builder and unique-work enqueue, and Volley's StringRequest and queue. I can't tell that from the names, and Worker_Sch and the quiz screens are moving to the real APIs at the same time.

So I map each call to its named form. The worker becomes a PeriodicWorkRequest.Builder with the same class and the same 2-hour period, then build(). Scheduling goes through WorkManager.getInstance(getApplicationContext()).enqueueUniquePeriodicWork with the same "My_Work_Manager" name and ExistingPeriodicWorkPolicy.KEEP. The request becomes a StringRequest submitted with Volley.newRequestQueue(this).add. I keep the URL building, with "&page=" appended because apiUrl already carries a query string, and the error lambda with its toast. For the helper I use AdHelper with initialize() and loadBannerAd(), as QuizRead and QuizPlay now do. This screen only needs the banner, not the interstitial. The field stays named dataLoader so fewer lines change, even though the name no longer fits. A plain rename of the unclear classes was an option, but every other touched file is moving to the library types directly, so I do the same here.

There is also the duplication bug in the parse loop. The special-case branch appends a title, a date, the Play Store link and a style. It has no exit, so control falls through to the normal append of the same index. The entry shows up twice: once pointing at the store and once with its regular link and style. The four lists still stay the same length, which is why nothing crashes and the bug goes unnoticed. A continue at the end of that branch makes each index produce exactly one row. I still need to confirm that nothing later in the loop body after the normal append must run for the special entry. If something does, continue would skip it too.

The Android 13 path has to stay as it is. Without POST_NOTIFICATIONS the method only calls requestPermissions with code 100 and schedules nothing. With the permission, or on older versions, it enqueues. KEEP means repeated visits don't reset the period. Creating a new Volley queue on every page load matches the current per-call n_2.a(this) pattern, probably, so I am not introducing a shared queue here. The loading flag and page counter I leave alone.

Beyond this file, Worker_Sch gets the same StringRequest and Volley swap, and it still returns Result.success() whatever the outcome. The quiz screens move from AdManager to AdHelper. I need to check that AdHelper really exposes initialize and loadBannerAd with a (context, activity) constructor. I also need to check that the old DataLoader, ad and request classes are no longer referenced elsewhere before they go, and that the WorkManager and Volley dependencies are declared in the build.

A test should feed loadPage a response where one index takes the special branch. It should then assert that titles, dates, links and styles each grow by exactly the number of entries, with the special index carrying the Play Store link once. Another test should check that scheduleWorker enqueues unique periodic work named "My_Work_Manager" with KEEP when the permission is granted, and enqueues nothing when it is denied on Android 13+. A third should confirm that the requested URL ends in "&page=" followed by the page number.